The lambda dispatcher no longer builds against the current code. Its "load more for this rail" branch still expects the entity screen's old state: a `uiState` flow, rails that all carry `railType`, `hasMore` and `isLoadingMore`, and a `loadingRailKeys` set. The update screen's progress branch writes to a flow that is no longer the writable one. Three Ktor branches and the deferred-completion branch call helper functions that cannot be resolved. I want the dispatcher to compile again and keep its behaviour: a rail's next page is requested once per trigger, URL and string-values parameters are appended, and deferreds complete with a value or an error.

The rail branch reads the view model's `uiState`. If the state is a `SuccessResult`, it finds the rail for a media type and rail type. It builds a key from `mediaType.value` and `railType.value`. It goes ahead only if the rail has more results, is not already loading, and the key can be added to `loadingRailKeys`. It then marks that rail loading, publishes a copy of the browse data, and launches `loadRailMoreResults`. The view model it works against (probably `EntityViewModel`) now has a different shape. Its state lives in `layoutFlow`. The rails list is mixed, and only `CatalogState` entries have `mediaType`, `source`, `hasNext` and `isLoading`. Its key set is `loadedIds`, and new browse data is built with `TmdbEntityBrowseData.withRails` rather than a data-class copy. The old names simply do not exist any more, so that is why this breaks.

I keep the control flow and the ordering rule the comments describe. The key is added last, so it is only recorded once the rail exists, has a next page and is not loading. Because the list is mixed, the lookup has to narrow with `filterIsInstance<CatalogState>()`. In the map that marks the rail loading, I check `it is CatalogState` before touching `mediaType` or `source`. Every other rail passes through unchanged. The mapped list goes into `withRails` wrapped in an `ArrayList`, which is probably the list type that factory takes. `loadRailMoreResults(kind, source, key)` is being added to `EntityViewModel` with the name and argument order the dispatcher already uses. It clears the loading mark, removes the key from `loadedIds` and calls `loadMore`, so the launch call itself can stay as it is.

For kinds 12 to 14, I drop the unresolved helpers (`URLParserKt.a`, `StringValuesBuilderImpl.b`, `StringValuesKt.a`) and say what they did directly. Kind 12 appends all values to the `URLBuilder`'s parameters. Kind 13 calls `appendAll` on the builder. Kind 14 invokes the captured two-argument function. This avoids depending on helper entry points whose names are unclear and may not survive a library update.

Kind 16 gets the same treatment. Instead of `FutureKt.c`, I complete the captured `CompletableDeferred` with `p1` when the throwable is null, and complete it exceptionally otherwise. That matches what a future's completion handler does. Kind 15 only changes which flow it writes: `UpdateViewModel` now exposes `mutableUiState` for updates, and the `copy(downloadProgress = …)` stays the same. Once these call sites are gone, the `URLParserKt`, `StringValuesKt` and `FutureKt` imports go. `CatalogState` and `TmdbEntityBrowseData` need to be imported.

There are edge cases to keep right. If the state is not a success, nothing happens and the branch still returns `Unit`. If no catalog rail matches, or it has no next page or is already loading, there is no launch and no key. Two quick triggers must launch one load. The loading flag in the published state and the key in `loadedIds` both guard that. I still need to check that the update screen's consumers read a flow derived from `mutableUiState`, so the progress change actually shows up.

Tests should pin the following. A second trigger for the same rail before the first finishes does not launch a second load. Non-catalog rails come through the rewrite identical. Only the matching catalog rail gets `isLoading = true`. A deferred completes with `p1` on a null throwable and fails with the throwable otherwise. URL and string-values builders end up holding every value of the list under the given name.